Several tests let the app run for a fixed stretch of real time, for example while the backend is down or a request has no answer. Each one repeats the same two-line wait on the wall clock. That copy-paste hides the intent and invites drift. The wanted outcome is one shared, readable way to say "let the app run for N milliseconds".

In FunTest, twice, I compute a deadline from System.currentTimeMillis() plus 500 or 1000 and then call waitUntil until the clock passes it. The point is to let the main looper keep running for that long, so any pending callback, such as a failed load or a late answer, has run before I assert or restart the backend. FeedTest, DataTest and PostTest do the same thing, and OrderTest already has a package-private static idle(ms) doing exactly this.

I'll move that helper up into AppTest as a protected static idle(long ms) with a short doc comment, drop OrderTest's copy, and make each inline deadline a call to idle with the same duration. The durations stay at 500 and 1000, so the timing is unchanged. Because waitUntil keeps pumping the looper while it waits, this behaves the same as a plain sleep would not. No new test is needed; the existing assertions, like the null adapter on the grid view, must still pass.